When the confirm dialog in ScheduleManageSettingActivity is accepted, the reminder reaches every member code rather than the organisation's employees, and it opens as an ordinary send screen instead of an upgrade tip. Only employees should get it, framed as an upgrade notice. Teardown of the presenter also needs adjusting.

In onConfirm, the activity builds the receiver list from DepartmentUtil.getAllMemberCodes() and opens DuangSendActivity.startWithReceivers, then finishes. That member set is probably wider than the people the upgrade reminder is meant for, and a plain send screen does not present it as an upgrade notice. I will take the codes from DepartmentUtil.getOrgEmployeeCodes() and launch through DuangSendActivity.startUpgradeTip with the same ArrayList, keeping the unconditional finish(). I am reusing existing DuangSendActivity entry points rather than adding a flag to startWithReceivers. The comment above still says "every member code", so it should be updated to say employee codes.

In onDestroy, I am replacing presenter.destroy() with presenter.refresh2() before super.onDestroy(). The name refresh2 is unclear. I still need to check what it releases and whether anything destroy() used to free is now left alive. The comment claiming the presenter is released should match whatever refresh2 actually does. A test should assert that confirming starts the upgrade-tip screen with exactly the organisation employee codes and that the activity finishes.